The birthday confirmation dialog in the user details screen still wraps its date through a separate placeholder helper, while other screens now use the shared `Placeholder` type. The date should go through that shared type and be marked as a date, not a generic value, so formatting stays consistent.

Today `UserDetailsFragment` builds the `dialog_birthdate_confirmation_text` message by passing `DateFormatter.formatDateWithSuffix(birthday, false, resourceManager)` through `PlaceholderPiece.format`. Other call sites are moving to factory methods on `Placeholder`'s companion, such as `formatCount` in `PhysicalStampAwardDialog` and `create` in `GooglePayManager`, so this fragment should follow. The companion's `format` labels its value as "value", which its doc reserves for text with no slot of its own, like the app's name. A birthday has a clear meaning, so I prefer a date-specific factory over that generic one.

I swap the import to `app.config.Placeholder` and call `Placeholder.Companion().date(...)`, in the same form as the other Kotlin call sites. That form is odd, but I keep it consistent with them. The formatted date string passes through unchanged. I still need to confirm that `date` exists on the companion and check for any remaining `PlaceholderPiece` users. A test should check that the dialog text contains the formatted birthday.